The product package list screen still finds its RecyclerView through ButterKnife's @BindView. The project is moving its screens off ButterKnife onto the generated view binding classes, and this fragment is one that has not been converted yet. It should reach the shared global recycler layout through view binding. The list itself should behave exactly as before: same divider and spacing, the same paging and the same reload when a package is saved.

Right now ProductPackageListFragment has a public mRecyclerView field annotated with @BindView(R.id.global_recyclerview). It hands that field to RecyclerUtils.initLinearDividerRecycler together with a new ProductPackageAdapter, a load-more callback, R.color.transparent and a spacing of 6. That ties the fragment to ButterKnife injection, which is what the migration aims to remove. The sibling ProductPackagePurchasedFragment is being converted the same way. It inflates the same global recycler layout, so both fragments should end up using the same binding class, GlobalRecyclerviewBinding from the core common module.

The fragment's layout is inflated by BaseFragment, so I will not inflate a second copy. I will call GlobalRecyclerviewBinding.bind(mSuccessView) instead, which attaches to the view the base class already built. The bind has to run inside the same setup method, before initLinearDividerRecycler reads binding.globalRecyclerview. mSuccessView is probably non-null by that point, but that needs a check in BaseFragment. The status list read from the bundle and the LiveEventBusHelper reload stay as they are.

The RecyclerView and BindView imports go; the binding import comes in. A test should open the fragment and confirm that the list fills from the presenter, that load-more still fires, and that a saved package reloads the list.